Converting a number to dp in lib_common's ext package is awkward today. Callers write getDp(5) or 5.getDp() and read it as a function call around the number. We want a single idiomatic extension property on numeric literals, like 5.dp, used consistently across modules so the conversion reads naturally and stays uniform.

In OrderListActivity the indicator's roundRadius is set from 5.getDp().toFloat(). That is 5 dp in pixels, while lineHeight stays a raw 10f in pixels, as the comment says. The same dp conversion shows up elsewhere in another style, getDp(25) or getDp(30F), in fragments, custom views and adapters. Two call shapes for one helper is the whole problem. I'm standardizing on the lib_common.ext `dp` property, so this site becomes 5.dp.toFloat() and the import moves from getDp to dp. Keeping the explicit toFloat() is the safe choice here. I'd have to check the property's return type on Int before dropping it, because other call sites still chain toInt().

The value must not change. Five dp should give the same pixel radius as before, and lineHeight stays untouched at 10f. All other files that import getDp switch in the same pass, including HomeFragment, MessageDragView, CartAdapter, DragContainerLayout and GoodDetailActivity2. It is probably worth checking whether the old getDp is still referenced anywhere before deciding its fate. A test should check that 5.dp equals the old 5.getDp() at several densities, for both Int and Float receivers.